CreativeLabUnitRegistry keeps its enabled unit filters in a collection type with an unclear name (ActionParamsHelper) and walks it through an unrelated-looking list type (GraphQLModelList). This makes the registry hard to read and maintain. It should use Guava's standard immutable collections, matching the other app.livingroom classes being moved the same way, with unchanged behaviour.

Today the constructor walks the incoming Set of PhotoToolsGate objects and keeps only those whose isEnabled() is true at that moment. It collects them through ActionParamsHelper.builder() into the unitFilters field. collectUnits then iterates that field after casting it to GraphQLModelList, asks each gate for getAccessState(params), and puts the non-null results into a BaseMap. Neither type name says what it is, so the fix is to use Guava's ImmutableSet for the field and its builder, with the matching imports. The snapshot rule in the Javadoc must survive: later isEnabled changes must not be seen, and an immutable set built once keeps that. CreativeLabFeedStore, GroupDraftMutation, ComposerMediaNotifier and PeopleYouMayKnowListComponent get the same type swap.

Edge cases: an empty or all-disabled input gives an empty set, and collectUnits returns an empty BaseMap. Gates that return null stay out of the map. I plan to cast to ImmutableList inside collectUnits in place of GraphQLModelList. But the field now holds a set, and the loop only needs an Iterable, so that cast needs a second look. Tests should check three things. Only gates enabled at construction are used. Flipping isEnabled afterwards changes nothing. Null access states are skipped. A test that actually calls collectUnits on a non-empty registry would catch a bad cast at runtime.